The print dialog screen shows a web page and, after every page load, hands the user's document to whatever page is currently displayed. It also treats any posted message as the close signal. If the view navigates to another site, that site gets the document and can close the dialog. The document should only go to the print service's own pages, and only the dialog's own origin should be able to close it.

Right now PrintWebViewClient only overrides onPageFinished. After each page finish it injects script that calls printDialog.setPrintDocument with the type, title and content from window.AndroidPrintDialog. It also adds a 'message' listener that passes any evt.data to AndroidPrintDialog.onClose, whatever the sender. Nothing limits where the WebView may navigate, so any page that loads gets the same bridge calls. I could try to check the URL inside onPageFinished and skip the injection, but keeping foreign pages out of this view altogether is simpler. So I override shouldOverrideUrlLoading: it parses the URL with Uri, takes the host, and allows the load only when the host is the print service's domain itself or ends with a dot plus that domain. A null host, as with some non-http schemes, gets blocked. Matching on the dot suffix stops lookalike hosts that only share the trailing text from getting through.

In the listener I compare evt.origin to the dialog's exact https origin before calling onClose. That check is stricter than the host rule: a subdomain can load in the view but cannot send the close message. Tests should cover four cases. Subdomain hosts load. Lookalike and null hosts are refused. A message from another origin does not close the activity.